The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application, even though the call already returns an Application. The cast is noise and may draw a redundant-cast warning. Remove it in R2IdsTest and in the other chat tests that do the same.

In R2IdsTest the setup takes the application with (Application) RuntimeEnvironment.getApplication(), then sets an AppCompat theme on it and inflates each screen's layout with it. The Robolectric version in use probably declares getApplication() as returning Application, so the cast does nothing. It is likely left over from when the API returned a broader type.

I'll drop the cast and keep the explicit Application type on the local variable. Changing it to var or Context would change how the variable is declared, and that isn't the point here. The same pattern appears in SocketChatTest and JytChatListTest, once as a local variable and once passed inline to MsgDbHelper.init, so I'll fix them together. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass as they do now.